The company scale screen no longer builds against the current networking layer. It imports ApiException2 from the old `exception` package, calls `NetworkManager.getApi()` instead of the `api` property, and uses `saveCompanyScale`, which the API interface does not provide under that name. The screen needs to load and save company scale again through the shared API.

Right now `initData` fetches company scale through `NetworkManager.getApi().getCompanyScale()`, and the save path posts a JSON body built with `AppUtils2.toJson(params)` through `getApi().saveCompanyScale(body)`. Both observers override `handleError(error: ApiException2)` with the type imported from `exception`. The exception class now lives in `app.exception`, so every screen has to import it from there, and `BaseObserver`'s `handleError` signature probably expects that type. The other screens being updated reach the API as `NetworkManager.api`. On the API interface the save endpoint is `fillCompanyScale`, so I rename the call to match it rather than adding an alias.

The request body, the `LifecycleSubscriber` wrapping with `CompanyScaleInfo` and `Unit`, and the error handling all stay as they are. I still need to check that `fillCompanyScale` accepts the same body type that `toJson` produces, and that it returns `UserNetWorkBean<Unit>`. A quick check should confirm three things: the screen compiles, it loads the scale options, and saving still hits the endpoint and reports errors through `handleError`.